Test classes each start their own stub server, but the cached password key from an earlier class's server can carry into the next class, where log-in would use a stale key. Every test class should begin without another server's key, not just the one class that clears it today.

The shared base class starts a fresh StubServer per test class, points the host property at it, and nulls Api.api so Retrofit is rebuilt for that server. ApiConstant.pKey is static too, so it also outlives the class, yet it is not reset there. Today only MeTest clears it, in its @Before, which leaves other subclasses open to a key fetched from a previous server. The key belongs to a server, so it should be reset where the server is set up, next to Api.api. Setting it to empty there means it is probably fetched again at the next log-in, though that fetch path still needs a look.

MeTest's own reset and its ApiConstant import then become redundant and should go. Its @Before keeps nulling MeFragment.mFragment. It also gains an @After that calls quit, so a ticket from its server does not reach the next class, where an answer of 2000 would open log-in. A test should log in under two classes in a row and pass in either order.